The PQ PAN check always sends the PAN form request with form type "1", whatever step the user is at. It should send "2" after the user confirms the PAN dialog's values and "3" when they keep their own. Then the backend can tell a first check from a follow-up and handle the user's choice.

In the repository, fetchPanForm builds the request from the caller's map plus stored identifiers such as the user gid. It puts ApiKeys.PARAM_PAN_FORM_TYPE as a hard-coded "1", then encodes everything through buildRequestMap. The caller has no way to pick the form type, so the PQ flow cannot report whether the user accepted the dialog's values. I'll add a formType parameter with a default of "1" and pass it through to the request map. The default keeps existing callers compiling and sending exactly what they send today, so I don't need to thread a value through every call site. On the view-model side, ProfileViewModel gets a method that sets the qgid from prefs and forwards the formType.

The inline comment about all customers being sent type 1 is now stale and should be reworded or dropped. A test should check that a call without formType still puts "1" under the PAN form type key. It should also check that "2" and "3" reach the request map unchanged, while the other stored fields stay as they are.